The form field views, starting with the birthday field, no longer build against the shared form view base class, which now declares its container, separator and input views as properties and always passes a non-null validator list. Every field view needs to match that contract so the forms module compiles.

This birthday field view still overrides getContainerView(), getSeparatorView() and getInputView() as functions with inferred return types. It also overrides setUpInvalidUI with a nullable List<FormValidator>. The base FormView declares containerView as an abstract View? property and setUpInvalidUI with a non-null list that defaults to emptyList(), so these overrides no longer line up with it. A function cannot override a val. I'll turn each override into a property with a get() accessor that reads from binding. I prefer accessors over stored properties because binding is assigned in the init block, and a getter never runs before that assignment. I'll declare the types explicitly: View for the container (narrowing View? is allowed), View? for the separator and TextInputLayout? for the input, so the separator and input have the same shape as in every other subclass. The body of setUpInvalidUI stays as it is, including the single space used when hideRequiredErrorMessage is set.

getEditText stays a function. I still need to check whether the base expects it as a property too. The same conversion has to go through every other FormView subclass. Callers that pass null for validators probably need updating as well, and so do any uses of isFilled, which the base now declares as a function. A test should confirm that containerView returns formContainer, and that an invalid state puts the message, or the blank placeholder, on formTextFieldInput.